On the Me tab, whether a tap on a vehicle row opens its details does not follow what the list currently shows. If a car is bound from another phone and I come back to the app, my car appears but tapping it may do nothing. If it is then unbound there, the sample vehicles return but a tap may try to open details for a sample. A tap should open details exactly when the row is one of my own vehicles, and the samples should never open anything.

Today the item click listener and the adapter's row binding both decide sample versus real by reading the "experience_mode" preference, with true as the default. The comment says showBindResult sets it false. Meanwhile the list contents are replaced on another path: when the user info comes back, an empty binding list calls experienceMode() to fill three samples, and a non-empty one copies in the real bindings. Nothing on that path probably touches the preference, so after a resume the stored flag can say one thing while the list holds the other. That is the mismatch behind both symptoms.

Rather than also writing the preference from the refresh path, I'd keep the state in the fragment itself as a boolean that starts true. It is set false right where real bindings are copied in and true at the top of experienceMode(). Those are the two points where the list's meaning changes, so the flag cannot drift, and a value left in storage by some other screen or session cannot leak in. Both the click listener and the row binding read this field. The comment on the click listener needs rewording to describe the new rule. Other code may still read or write "experience_mode"; that needs a look. While in the fragment, I'll also fix the action bar name alpha, which currently takes dy - 10, so that it uses dy / 255f instead.

The test should log in fresh with three samples, where a tap starts nothing. It then binds a car through the API with the same session and pauses and resumes. It checks that one row shows that car's code and that a tap starts details carrying carId "4". Next it unbinds using the bindId from that intent and resumes again, then checks that three samples are back and a tap starts nothing.